The PDF listing screen in the compress app falls apart on screen rotation. After the activity is recreated, the Single Selection tab should still list the files, still sort them, and still let a row be chosen so that the Next button shows. The tab container should also show its pages again whenever its view is rebuilt. The file picker should choose nothing when it returns no URI, or a URI with no file path behind it. A PDF that contains an image the decoder cannot read, such as a CMYK one, should still compress to a smaller file, with that image kept as it was.

The tab container, `Fragement`, builds its `ViewPagerAdapter` in `setupViewPager` on `getActivity().getSupportFragmentManager()`. So the page fragments belong to the activity and not to the tab fragment that holds the pager. When the tab fragment is detached and attached again, its new pager meets page fragments that the activity's manager still holds. Those pages probably keep views tied to the old container, so they never come back on screen. The fix I want is to build the adapter on `getChildFragmentManager()`. That ties the pages' lifecycle to their parent, which is what a nested pager needs. Retaining instances or keeping page fragments in fields would only hide the ownership problem.

Rotation adds a second problem. On recreation the fragment manager brings fragments back through a no-argument constructor. `FragementSinglePdfList` only has the `(NumberSize, Context)` constructor, and `BottomOptionLayout` only takes a `CustomInterface`. Both need an empty public constructor. A restored list fragment also has no `context`, because only the constructor sets that field. I'll set it in `onAttach` too. `numberSize` and the bottom sheet's `callback` stay null after a restore. Whatever reads them on that path still needs a look, probably in the activity that wires them.

In `onActivityResult` the picked URI goes into `files` only when it isn't null, and `Utility.getPathFromUri` can probably return null for a content URI that the MediaStore has no row for. The code after that fills the static `Utility` fields from `files`, so an empty list or a null entry would choose nothing sensible. I'll return early when `files` is empty or its first entry is null. Then `Utility.pdfPath` stays as it was and Next does not turn on.

`formatter` is one shared `SimpleDateFormat`, and `quickList2` uses it off the main thread while `onActivityResult` uses it on the main thread. That class is not thread-safe. Giving `quickList2` its own clone as a local is simpler than locking, and it keeps the pattern in one place. The field comment will say so.

Compression of an image that the Android decoder cannot turn into a bitmap, such as a raw DeviceCMYK image, has to leave that stream untouched. The other images in the file should still be re-encoded. That logic lives in the compression code, which still needs a look to find where a failed decode is handled today.

For tests, rotation means building `PDFFilesListing` with a controller, calling `recreate()`, and then checking that sorting by alphabet puts "alpha.pdf" first. Clicking the second row should set `Utility.pdfPath` to the newer file and make Next visible. The tab test adds a `Fragement` to `MainActivity`, detaches and reattaches it, and expects two child fragments whose views are attached to the window. The picker test feeds a null URI and then an unknown MediaStore URI, and expects `Utility.pdfPath` to stay null. The image test stamps an 8×8, four-component image onto the older PDF and compresses it at medium. It asserts that the output is smaller than the input and holds exactly one DeviceCMYK stream, still with the Image subtype.